In the paint-blur screen, choosing the blur tool hides the undo button. After painting a stroke, the button stays hidden, so the user has no way to take the stroke back. Undo should appear again once a stroke is kept, and tapping it should remove that stroke.

PaintBlurView finishes a touch in its up handler. There it adds the stroke to paths in PATH mode or to shapes in GRID mode, then clears drawingBitmap. Choosing a tool on BlurMainActivity hides the undo button, and nothing shows it again once the user has a stroke to undo. The natural place to fix this is where the stroke is committed. At that point I set the activity's undoButton to VISIBLE. I guard it with an instanceof check on getContext(), so the view still works if it is hosted somewhere else or wrapped in a context that is not the activity. Doing it only on commit means a cancelled touch with nothing kept probably leaves undo hidden. I still need to check that undoButton can be reached from the view, and that undo really removes the last entry in either list.

The test opens paint blur and picks the blur layout. It widens the brush to near the end of the seekbar and strokes across the middle of the image rect. Then it taps iv_undo and saves. The saved photo should be back to its original colour at the stroked spot: its red channel stays under 30. That pins down two things at once. The button is shown, since tapping a hidden view would fail, and undo really erases the stroke.